The music vault screen is hard to read in a few small places. The audio picker's request code has a name that says nothing about what it is for. The status bar check compares against a bare API number. The picked file's path is held in a one-letter variable. The file array is written with a fully qualified type even though the plain name means the same thing. I want this screen tidied to match the naming used in the other vault activities, with no change in behaviour, so the picker and move-to-vault flow stays easy to follow and maintain.

Right now the activity keeps a final int named defaultCode set to 1. It passes that to startActivityForResult when the user picks audio, and onActivityResult checks for it before moving the picked file. The name gives no hint that it belongs to the audio picker, and the other activities use the same generic name for unrelated purposes. In ListOfFileActivity it is a permission request code, and in ImagesActivity it is a file picker code. Reading any one of them means tracing where it is used. I'm renaming it here to REQUEST_PICK_AUDIO and keeping the value at 1, so the only request code onActivityResult acts on stays the same.

The status bar guard compares Build.VERSION.SDK_INT against the literal 21. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is the same value, so the condition behaves the same and the intent is clear. The other activities get the same substitution, so the screens stay consistent.

In onActivityResult, the result of FileHider.getPath is stored in n. That string is used to build the source folder (everything up to and including the last slash), the file name (the last split segment), the File that gets deleted if it still exists after the move, and the two arguments to vaultStore.addFile. I'll rename it filePath. I'm deliberately leaving the substring and split expressions exactly as they are. Pulling the folder and name into their own locals would be tempting, but it goes beyond a rename and risks a subtle difference. For example, split drops trailing empty strings, so a path ending in "/" would not give the same result as a substring after lastIndexOf. Behaviour should not move here.

The files field and the local in onItemClick are typed as java.io.File even though the class already uses plain File for the deletion check in onActivityResult. That means File resolves to java.io.File in this file. Writing File in both places is purely cosmetic. I should still confirm that no other File type is imported that would make the short name ambiguous. The existing use of new File(...) with exists() and delete() suggests it isn't.

Everything stays inside this class. The fields are package-private, so I should check that nothing else in the package refers to defaultCode on this activity. The same idea applies to the sibling activities, each getting a name for what its code actually does, but they compile independently. The comments around the request code and the path description still read correctly after the rename and need no edits.

Since nothing should change at runtime, a test mainly needs to show the flow still works. Launching the picker and returning RESULT_OK with request code 1 should still move the file into StoragePaths.hiddenMusicDir. It should also record the name-to-folder entry in the vault store and refresh the list. A cancelled pick or a different request code should still do nothing. The build compiling cleanly confirms that no reference to the old names is left over.